The sheet's view model exposes its events through Java-style getter methods and emit functions whose names don't match the UI actions that trigger them. I want its API to read naturally from the new composable sheet, so the callbacks line up with the buttons and the events can be observed directly.

Right now DormeLioViewModel keeps confirmEvent and dismissEvent as private MutableLiveData and hands them out through getConfirmEvent and getDismissEvent. Callers fire them with emitConfirm and emitDismiss. Each call posts a fresh Event(Unit), so repeated taps still deliver. The getters add nothing in Kotlin, and the emit names describe the mechanism, not the user action. The sheet composable takes onDormeLioClicked and onCloseClicked as parameters. I want the view model's functions to carry those same names so wiring them is a direct method reference. I'll make the two LiveData fields public vals, drop the getters, and rename the emitters.

The body of each function stays the same. It still sets a new Event on the main thread, so the behaviour of the "always a new instance" comment holds. Every caller of the old getters and emit functions, probably the fragment or sheet host, has to move to property access and the new names. Those call sites still need a look. A test should check that onDormeLioClicked posts to confirmEvent and onCloseClicked posts to dismissEvent. It should also check that two clicks yield two distinct, unconsumed events.